Building a namespace reference from text can return the wrong element. For a multi-segment namespace such as Foo\Bar, both the code form and the PhpDoc form can come back as a partial reference instead of the whole one. Callers that insert or replace namespace references then get wrong text, so the factory must return the full reference.

The factory method takes namespaceReference and a phpDoc flag. It wraps the namespace in a tiny PHP snippet: either "new <ns>\A();" or a doc comment "@var <ns>\Bar". It parses the snippet and pulls out a PhpNamespaceReference with createFromText. A qualified name nests namespace references, with the outer Foo\Bar holding an inner Foo. So the snippet contains more than one PhpNamespaceReference. createFromText probably settles on a match other than the outermost one, which is what we want. That would explain the truncated result. Its exact selection rule is worth checking before I rely on this explanation.

The fix is to ask for the first match in tree order with createFirstFromText, in both branches. The outermost reference is met first, so it should be the complete namespace. I keep the snippets as they are, because the trailing \A and \Bar segments make sure the namespace is parsed as a qualifier. A test should build references for a single-segment and a deeper multi-segment namespace, with and without phpDoc. It should check that the returned element's text equals the full input namespace.